The dialog code in the cart presenter, and in other screens such as booking payment, splash and chat, is very hard to read and review. The shared dialog builder has a meaningless class name, its methods are single letters, and a separate helper with an equally unclear name creates the simple title-and-text dialogs. A reader cannot tell which call sets the title, the message, an image, a button or the cancel behaviour. We want the builder and its calls to have descriptive names that say what each step does. Every dialog must look and behave exactly as it does today.

Today the cart presenter builds every dialog through a builder imported as `t_2` from the messaging package. Its calls are `x`, `u`, `v`, `m`, `s`, `t`, `n`, `p`, `l`, `i` and `a`. The no-balance, budget-expired and start-time dialogs begin from `mf_2.g(context, title, text)` and then use the same single-letter calls. Reading the call sites shows what each letter does. `x` takes the title string. `u` takes a string resource for the message, and `v` takes a built span text for it. `m` takes an image and two sizes. `s` and `n` take a `ButtonStyle` for the positive and negative buttons. `t` and `p` take a label and a listener for those two buttons. `l` hides the close button, `i` sets cancelability, and `a` shows the dialog with an optional dismiss listener. Nothing is broken. The problem is that a reviewer has to decode each of these calls before judging whether the dialog is right.

I'll rename the builder to `AlertDialogBuilder` and give its methods names that match that reading: `setTitle`, `setMessage` (with overloads for a resource id and for a CharSequence), `setImage`, `setPositiveStyle`, `setNegativeStyle`, `setPositiveButton`, `setNegativeButton`, `hideCloseButton`, `setCancelable` and `show`. One option is to add readable wrapper functions on top of the existing class. That would leave two names for every operation and keep the unclear ones in use. Another option is to keep `mf_2.g` as a separate helper. I'd rather fold it into a `create` factory on the builder, so callers have a single type to learn. Whether `mf_2` is still imported in this file after that needs a look.

This is meant to be a pure rename, so I have to keep every call mapped one to one, with the same arguments and the same order. In `showGooglePayError` the "understood" button goes through `p`, which is the negative button. It must become `setNegativeButton`, not `setPositiveButton`, even though the positive one might read more naturally. The no-payment-method dialog uses `t`, so there "understood" stays positive. The `CalendarDayAdapter` indices (0, 1, 13, 14, 15, 18) must stay attached to the same buttons and dismiss callbacks, because they pick the behaviour.

One edge case needs care. The message setter is overloaded for a resource id and for built span text. The overloads must resolve to the same behaviour as the old `u` and `v`. The `w` call in other files also becomes `setMessage`, so that overload has to exist too. The splash screen uses `o`, a negative-button variant with an extra boolean. That becomes a three-argument `setNegativeButton`, so the overload set must cover it as well.

Other callers change too: booking payment, splash, chat and further files. Every import of the old name has to move. In booking payment, `showNoBalanceDialog` still ends with `dialog.a { ... }`. That call and any others left over need a look, so that they compile against the renamed builder and nothing still calls an old single-letter name.

For tests, I'd pin down behaviour at the dialog level. The address-missing dialog should show its title, message and image, route its positive button to the address editor path and its negative button to continuing payment. The budget-expired and start-time dialogs should have no close button and should not be cancelable. The Google Pay error dialog should still present "understood" as the negative-styled button. Each of these should match what the same flows produced before the rename.